In the "view in device" flow, when the prototype is missing and needs publishing, a failed publish crashes the action. prototypeId stays null or keeps a stale value, and Long.parseLong then throws. The action should stop cleanly and report failure instead. Also, a prototype should only be created when the project was actually found.

Right now the else branch creates a new Note whenever foundPrototype is false and adds it to prototypeBundle, even if the project itself was not found. It then calls publishPrototype and passes prototypeId, which showSuccess probably stores as a field, to Long.parseLong. If publishing fails, showSuccess never runs. prototypeId is then either null, which makes parseLong throw NumberFormatException, or left over from an earlier run, which would give the prototype the wrong id without any sign of a problem.

I'll guard the creation with foundProject && !foundPrototype. I'll set prototypeId to null before publishing. If it is still null afterwards, I'll return -1 and skip the parse. This matches the method's int return and is simpler than catching the exception. Callers treating -1 as failure still needs a look.

Tests should cover three cases. A failed publish returns -1 without throwing. A stale id from an earlier call is not reused. No Note is created when the project is missing.